The codebase carries a lot of redundant code that the IDE and lint flag as warnings. The commonest case is explicit casts on view lookups such as findViewById, which are no longer needed because the lookup is generic. There are also pointless float casts, comparisons like ttsOn==true, toString() on values that are already strings, and single-use temporary variables. Together they bury the warnings that matter. Please clean these up across the fragments, adapters and activities so the code reads plainly and compiles warning-free. Behaviour must not change.

In the verb detail fragment, four view lookups are cast by hand: the RecyclerView for rv_verbdetail, the ImageView ivAnimation, and the two TextViews tv_conjugation and tv_tense in the dialog. The project uses androidx, so findViewById on View and on the dialog probably already returns a generic type that is inferred from the assignment target. That makes the casts noise. The speech-rate line also casts the result of Float.parseFloat to float, and that method already returns a primitive float, so dividing by 100 gives the same value without the cast.

I'm dropping the casts rather than switching to view binding or some other lookup scheme. The task is only to clear warnings, so the smallest edit that keeps the declared local types is the right scope. Keeping the declared types means inference still checks them at compile time. A mismatch between a layout element and its declared type still fails at runtime with a ClassCastException, just as before. The same cleanup applies to the other files. Cast lookups go in the list fragment, both adapters and the activities, including setSupportActionBar, where the Toolbar import becomes unused and can go. Also in scope: ttsOn==true, entry.getKey().toString(), and temporaries like verbId and inn that are used once.

No logic changes, so the compiler is the main check. One case deserves care: setSupportActionBar(findViewById(...)) infers the type from the parameter, so it must still resolve to Toolbar. A quick run-through of the detail screen is worth doing, covering the list, the TTS dialog and the speech-rate setting, to confirm nothing moved.